When a shortcut is created, the success screen is meant to appear over the current activity once that activity resumes. It should show the new icon and label, using the same screen and shared helper that the pin-request receiver uses. Both success paths should behave alike.

Today CreateShortcutTask looks up the activity with LifecycleFinder and posts "shortcut_success" on LiveEventBus. It then calls lifecycleScope.launchWhenResumed with a lambda that calls showShortcutResult(find, icon, label). That helper only forwards to ShortcutResults.show, and the receiver path goes through ShortcutResults.show too. The coroutine body that actually shows ShortcutResultFragment is ShortcutDialogCoroutine, which takes ShortcutResultFragment.sharedHelper, so I want both callers to launch that body directly.

ShortcutDialogCoroutine is a Java SuspendLambda. Kotlin sees it as a plain Function2, so I'm replacing showShortcutResult with a launchWhenResumed overload that accepts a Function2 and casts it to the suspend block type. I'm also giving ShortcutDialogCoroutine a four-argument constructor that takes a LifecycleOwner and has no completion. I read sharedHelper before the try so only the launch sits inside it. Launch errors are still ignored, as before.

One edge case: the constructor casts the owner to BaseEdgeToEdgeActivity. That probably needs checking for any activity that LifecycleFinder can return. A test should confirm the fragment appears only after resume and shows the given icon and label.